The image-loading calls in our list adapters are unreadable. In the grid adapter, the chain off GlideUtils.with2 uses single-letter methods like b, e, a and i, plus an opaque import c.a.a.d.b.n. Nobody can tell at a glance which placeholder, thumbnail, crop or cache settings apply. The calls should read as the normal Glide API, so the adapters can be reviewed and maintained, with image behaviour left exactly as it is.

In GridAdapter.convert, a non-empty getImgs() list loads the first URL through GlideUtils.with2(mContext) and the chain b, e(img_empty), a(0.1f), i(), b(false), a(n.d), a(ivContent). An empty list loads img_empty with just i() and a(ivContent). Reading those as Glide calls, they map to load, placeholder, thumbnail, centerCrop, skipMemoryCache(false), a disk cache strategy from the imported n class, and into. I take n.d to be DiskCacheStrategy.RESOURCE. I'll rewrite each chain with the named methods in the same order, swap the cryptic import for DiskCacheStrategy, and leave the branching and the click-listener setup untouched.

I could fold the repeated chain into one helper in GlideUtils. But the same pattern appears in MusicAdapter, HotCommitAdapter, DetailArticlesItemAdapter, OtherMusicAdapter, OtherPlayerAdapter, DetailImageAlbumAdapter and DetailSummarySimilarAdapter, and the option order varies between them. A straight rename keeps this a pure readability change, so I'll convert each call site in place. I still need to check that with2 returns a builder exposing these named methods.

A test should pin down that both branches keep their settings. A non-empty list gets the img_empty placeholder, a 0.1 thumbnail, centerCrop, the memory cache left on and RESOURCE disk caching. An empty list gets only centerCrop on img_empty.